The project no longer builds. In the base fragment's offline-sync code, and in several screens and view models that depend on it, calls to the shared preference manager use accessor names that do not match what it currently exposes. Examples are getGetOrgId(), getGetAccessToken(), getGetBaseUrl() and getGetIsLoginSuccess(). The base fragment's onCreateView also declares a non-null View, which gets in the way of subclasses that declare a nullable return.

The callers need to match the current APIs so the app compiles again. Sync, login and two-factor flows must keep reading the same stored values.

BaseFragment runs the offline sync when the device is online and sync has not finished. It reads the login-success flag from SharedPrefManager, then walks the pending caption downloads, video downloads, SCORM downloads and video durations. For each row it reads the org id and access token, and for SCORM rows also the base URL. A row is skipped unless those values and mDb are all non-null. Every one of those reads goes through method-style names with a doubled prefix, such as getGetOrgId() and getGetAccessToken(). SharedPrefManager now exposes these as plain properties named getOrgId, getAccessToken, getBaseUrl and getIsLoginSuccess. LoginFragment already reads getBaseApi, getLoginBg and getIsLoginSuccess that way. So the doubled names no longer resolve, and the file fails to compile.

The fix is to call the property names SharedPrefManager actually has, keeping the same keys and the same null handling. I could add compatibility methods with the old doubled names to SharedPrefManager instead. That would keep two spellings of every accessor alive, and other callers are being moved to the property form anyway. OfflineScormViewModel needs the same treatment, so fixing the call sites is the consistent choice. The isLoginSuccess read keeps its !!, as LoginFragment's read does. The orgId, atom and baseUrlScorm locals stay String? and keep their existing null checks, so skipping rows with missing values works as before.

onCreateView in BaseFragment currently overrides Fragment's method with a non-null View return. Fragment's declaration allows null. A Kotlin override cannot widen a non-null return to nullable, so any subclass that declares View? would fail to compile against this base. I'll make the base return View?. The body still returns a TextView built from activity, so the runtime result is the same; only the declared type loosens. Callers that use this return value directly are probably handled by the framework. Any project code that relies on it being non-null still needs a look.

Other files have to move in step, or the build stays red. LoginFragment reads mActivity as a property instead of calling getMActivity(). OfflineScormViewModel reads getOrgId, getAccessToken, getBaseUrl and getBaseApi. It also sets file.isCancel rather than file.cancel and calls getRxClientFactory() on the network client. The two-factor fragments assign isTwoFactorAuthRequired on TwoFactorAuthSettingsFile. TwoStepVerifyFragment observes view-model LiveData through properties such as isLoading, errorMessage and saveLoginCount instead of getter calls. More files change as well, so I'll rebuild the whole module rather than trust that these are all of them.

For edge cases, the behaviour of the sync loops should not shift. An unset login flag still throws at the !!, exactly as before. Rows with a missing org id, token, base URL or database are still passed over silently. Only name resolution changes, so none of the branch conditions, byte-range strings or loop order change.

A test should first confirm that the module compiles, since that is the real failure. Beyond that, a test should seed SharedPrefManager with an org id, token and base URL, run the sync, and check that the pending rows are picked up. It should then clear the token and check that the rows are skipped. A subclass that overrides onCreateView with a nullable return should also compile against BaseFragment.